The add-time screen's view model no longer lines up with the code around it. It imports DateFormats and LazyFactory from packages where they no longer live, reads timeEntry.entryTotal as a property, and calls the old deleteEntry2 on the repository. The time-tracking module needs to build again, and entry totals and deletion on this screen must keep working as before.

AddTimeViewModel gets DateFormats from accessibility and LazyFactory from app.common. When loading an existing entry, it sets originalTotal and calls updateTotals from timeEntry.entryTotal, falling back to 0.0 when that is null. deleteEntry hands off to repository.deleteEntry2. The related view models (TimeEntryViewModel, MultiHourEntryViewModel, DorriLorViewModel) are being moved onto repository.deleteEntry and deleteHourEntry, and DateFormats now comes from com.syrero.android.helpers. That leaves this class pointing at names that are probably gone. I'll repoint the imports to com.syrero.android.helpers.DateFormats and lazyutil.LazyFactory. I'll call deleteEntry with the same wrapper and timesheetId. I'll read the total through getEntryTotal(), which suggests the entry type exposes it as a method rather than a Kotlin property.

The null-to-0.0 fallback has to stay in both places. If it didn't, originalTotal and the running total would drift apart when an entry is edited and its total then subtracted. I still need to check that getEntryTotal() returns a nullable Double, or the elvis turns into a warning. I also need to check that lazyutil.LazyFactory has the same shape as the old one. A test should pin down two things: an entry with a null total starts at 0.0, and deleteEntry forwards its arguments unchanged to repository.deleteEntry.